The strength-ranking list in the discover section (ActualFragment) has fallen out of step with the code around it. Its ranking callbacks no longer match what the ranking view contract expects. It builds request parameters and registers its event handler through classes with unclear, unreadable names. It also opens a user's profile through a launcher entry point that the sibling ranking screen no longer uses. The fragment should line up with the current ranking view, Gson and EventBus APIs, and the profile-opening entry point. Paging, filtering by user name, tapping into profiles and refreshing after a publish must all keep working as before.

Today the fragment overrides showListResult, which takes a nullable BaseModel of a list of DiscoverRankModel, plus an empty onReload. The charm-ranking fragment next door is moving to onRankingLoaded, which takes a non-null BaseModel<List<DiscoverRankModel>>, and onRankingFailed. StrengthRankingView probably now declares the same pair, so ActualFragment's overrides would no longer override anything. I'll rename them to match and keep the bodies as they are. The existing `?.` on the non-null model becomes redundant but stays harmless. The paging rules in the doc comment still hold: page 1 replaces the data, later pages append, and an empty page turns off load-more or ends loading.

The request map in loadData is built from a class with an unclear name and an equally unclear `a(...)` method. That is plainly a JSON object with addProperty, and TrendsFragment is switching to Gson's JsonObject for the same job. I'll use JsonObject and addProperty here too, and still add userName only when it is non-empty. Similarly, the annotation on onEventBusCome is an unclear alias that is used alongside ThreadMode, so it is really EventBus's @Subscribe. Using the real annotation matters: if EventBus cannot see it, it probably refuses to register the fragment or never delivers PublishProgressHolder. The handler must still refresh only when status is 3, on the main thread.

The item click goes through NewOtherActivity.launch. GlamourFragment is moving to NewOtherActivity.start with the same arguments (context, userName, whomSelf, an empty string, false), so I'll follow that. Whether `launch` still exists on the activity needs a look, but both ranking screens should use the same call.

Other things to check: that StrengthRankingView and its presenter actually call onRankingLoaded and onRankingFailed, and that loadStrengthRanking accepts a JsonObject. A test should pin down four things. The parameters contain userName only when it is set. A first page with results replaces the adapter data. A status-3 PublishProgressHolder posted on the bus triggers a reload from page 1, while other statuses do nothing. Tapping an item opens the profile for that row's userName.